Several Glide targets, including the GIF icon target in TitleBoxSimpleTitleNodeGifLayout, override onResourceReady with a transition parameter typed as something from a local `transition` package. Different files use different names for it, such as DownloadAddress, ImageTransition, LoadTransition and Transition2. These signatures should use Glide's real transition type, so the overrides match the library and the code reads and builds consistently.

In this layout, the SimpleTarget<File> loads the GIF file. Its onResourceReady takes a `transition: DownloadAddress<in File>?` imported from `transition.DownloadAddress`. The body recycles any previous gifDrawable and builds a new GifDrawable from the file, and it never uses the transition. The name is unclear and has nothing to do with what the parameter is. Other targets across the project use ImageTransition, LoadTransition, Transition2 and an aliased ResourceTransition for the same slot. Glide's SimpleTarget and CustomTarget declare this parameter as `com.bumptech.glide.request.transition.Transition`. So the clean fix is to import that type directly and use it in every override.

I won't add another alias, because one of those files already needs a comment to explain its alias. That is exactly the confusion I want to remove. The nullability and `in` variance stay as they are, so the override signature still matches. The other Glide targets need the same swap. Whether the local `transition` package can then be deleted still needs a look. The real check here is that the module compiles and the GIF icon still loads and plays.